The shared view widgets and general utilities sit in app-specific packages: image views under maochao.img, list views under update, helpers under maochao.utils. They should live in generic view and utils packages, so they read as reusable pieces, and every importing file has to follow.

This file imports SmartImageView2 and ThumbnailView from com.pelletia.maochao.img, ClickFilter and HTTPTools from com.pelletia.maochao.utils, and XListView from com.pelletia.update. Those classes are being moved. The custom widgets go into com.pelletia.view and the helpers into com.pelletia.utils. Once they move, these imports no longer resolve. So I repoint them at the new packages. JsonTools and ServicePath stay under com.pelletia.maochao.utils for now, because they look tied to this app's API and don't belong in the generic set.

This is a pure package move, with no wrappers or re-exports left behind, so every consumer has to change together. Many activities and adapters import the same classes, and one also uses NetworkDetector. The classes' own package declarations and any XML layouts that name the widgets by full class name probably need updating too, and I still need to check those. There is no behaviour to test. The check is that the project compiles and that layouts using these views inflate without class-not-found errors.